The WeChat login callback screen no longer compiles against the current SDK. It still reads the WeChat app ID from the old common account manager. It also calls request and failure methods that the HTTP helper no longer offers. The screen must keep handling WeChat responses in both of its entry points, and it needs the same app ID the rest of the login SDK uses, including when that ID comes only from the account's app config. Failed GetUserInfo and v1/getuser requests must still reach the existing error handling and the "bind_wechat" failure statistics.

The activity builds its IWXAPI in both onCreate and onNewIntent from common.AccountManager's app config, then calls handleIntent. The onNewIntent path calls setIntent first so the new response is dispatched. For auth codes it calls WeiXin/GetUserInfo, and for the mini-program response (case 19) it calls v1/getuser. Both requests go through HttpRequest.enqueue with callbacks that override onFailure. HttpRequest now exposes execute(ResponseCallback), which forwards to send, and its callback base implements BridgeApi.JsonCallback. So enqueue and that onFailure hook are probably gone, and the failure hook the callback offers now appears to be onError2. That leaves the activity unable to build.

For the app ID, I'll use LoginSdk's own lookup and not switch the import to the other AccountManager. LoginSdk already owns the config. Its lookup falls back to AccountManager's app config when the configured ID is empty, and caches the result in config. Going through it means this screen and the rest of the login flow agree on the ID, and the common.AccountManager import goes away entirely. I'll call the same lookup in onCreate and onNewIntent so the two paths stay identical. The existing null check on the IWXAPI stays, because getWXApi can still return null.

There are edge cases. If neither the config nor the account has an ID, the lookup returns empty and retries on the next call. The activity should keep treating a null API as "do nothing" and not crash. On the request side, I'll swap enqueue for execute and rename the overridden failure method to onError2, still calling super first. handleAuthError stays wired to the GetUserInfo failure, and the bind_wechat "微信绑定失败" statistic stays wired to the v1/getuser failure. I still need to check whether send delivers callbacks on the main thread the way the old call did, since handleUserInfo and handleAuthError probably touch UI. Other HttpRequest callers, like the AbTest fetcher, are moving to the same execute and ResponseCallback pair, so this stays consistent with them.

A test should start the activity with a WeChat response intent while the app ID exists only in the account's app config. It should confirm the API is created and the intent is handled, and that a second response through onNewIntent is handled as well. It should also force both requests to fail and check that handleAuthError runs for GetUserInfo, and that the bind_wechat failure statistic with "v1/getuser接口请求异常" is recorded for v1/getuser.